The text watcher used by the "new playlist" name dialog is called PlaylistNameWatcher2. That name says nothing about its job and is easy to mix up with PlaylistNameWatcher. It should get a name that says it serves new-playlist naming, with no change in behaviour.

In MediaFiles, the new-playlist dialog builds a c.a.b.g_2 from the builder and calls show(). After that it attaches a PlaylistNameWatcher2 to the EditText and passes in the shown dialog. The watcher class keeps the positive button in step with the field. It disables the button for blank names and relabels it to overwrite when a playlist already has that exact name. The only trouble is the "2" suffix. It sits next to PlaylistNameWatcher in the imports and gives no hint of how the two differ. I rename the class to NewPlaylistNameWatcher, along with its constructor. I leave the fields, the constructor signature and the logic alone.

In this file, the import and the single construction site need the new name. The existing comment about attaching after show() still holds. I still need to search the project for any other references to PlaylistNameWatcher2, in code or in proguard/keep rules, and update them. Since nothing behaves differently, the existing dialog behaviour is the thing to check. The button should stay disabled for a blank name and show the overwrite label for a duplicate name. A compile check is enough to confirm that no code reference to the old name is left, but not one in proguard/keep rules.